The map view tests need a throwaway bitmap decode before each run, in both the test setup and the example's surface helper, to avoid a JVM abort. Tests should start the map and show its surface directly, without depending on that warm-up.

Right now, `startMap` in MapViewRTOTest decodes `map20_0_0_0.3cm` from the copied sample before starting the activity. `MapExample.showSurface` decodes the same tile from `src/test/resources/sample` before handing over the surface. The comments explain why: Robolectric sets up its JNI class references on the first bitmap decode. When the four tile loader threads make that first decode at the same time, the JVM can abort with "JniConstants: Class not found". The extra decode is a test-only crutch that hides a race the real loading path can hit. It also ties both helpers to one specific tile path.

I'm dropping both warm-ups together. Keeping either one would still mask the race for every test that uses it. I expect the concurrent first decode to be handled where tiles are loaded, but I still need to confirm that. The `BitmapFactory` import goes from the test. In MapExample I need to check whether it is still used elsewhere. The test should pin down that the map starts and draws tiles from a cold start with no prior decode on the main thread.